The ShowyToas base class has two misspelled private fields. `togerAnimator` holds the AnimatorSet that runs the enter and exit animations together, and `equls` holds the creation timestamp that identifies a toast. These names make the code hard to read and search. They also make `equals()` look as if it compares some "equals" value, when it actually compares creation times. Give both fields clear, correctly spelled names. Keep behaviour exactly as it is, including the public `getEquls()` accessor, because callers may depend on it.

Today ShowyToas keeps two private fields with garbled names. `equls` is set to `System.currentTimeMillis()` when the view is inflated and stored as the view's tag. `equals()` compares it between two instances, `getEquls()` returns it, and the cleanup path resets it to 0. `togerAnimator` is an AnimatorSet built only when `getTogetherDelayTime()` is not -1. It plays the exit animator after the delay and after the enter animator, and its target is set to `mView`. The show paths check whether it is null to choose between `startTogetherAnimation()` and `startEnterAnimation()`. `startTogetherAnimation()` ends it, attaches the listeners and starts it again.

Nothing here is functionally wrong; the problem is naming. "equls" reads like a typo for "equals" and hides what the value is: a creation timestamp. The comment above the assignment already explains that `equals()` compares only the creation time, so `createTime` states that directly. "toger" is unclear, and `togetherAnimator` matches the existing `getTogetherDelayTime()` and `startTogetherAnimation()`. I rename both fields and update every use. That covers the declaration, the assignment in the setup code, the view tag, `equals()`, `getEquls()`, the together-animator construction, the three null checks in the show variants, `startTogetherAnimation()`, and the reset in the cleanup method.

One option is to rename `getEquls()` too, for consistency. I leave that public method unchanged and only make it return `createTime`. It is part of the class's surface, other code in the project may call it, and renaming it would turn a purely internal cleanup into an API change. If a better-named accessor is wanted later, a new method can be added next to it. Since both fields are private, renaming them cannot break any subclass or caller. I'd still search the project for reflective or string-based references, though that is unlikely.

The edge cases are about keeping behaviour identical. The tag on `mView` must still be the same long value, so anything that reads the tag to find a toast keeps working. `equals()` must still compare only the timestamp. The cleanup must still zero the timestamp, so a released toast compares equal only to another released one. I also want to keep `hashCode()`, if it is overridden further down, consistent with `equals()`; it probably uses the same field, so it needs checking and updating if it does. The together animator must still be null when the delay is -1, so the enter-only path is still chosen.

No new test logic is needed, but an existing or quick test should pin down a few things. Two toasts created at different milliseconds are not equal. A toast equals itself. `getEquls()` returns the same value as the view's tag. When `getTogetherDelayTime()` returns -1, show uses the plain enter animation; otherwise it uses the combined set, with the exit animator starting after the enter and the delay. A successful compile with no remaining references to the old names is the main check here.